There is no way to delete an existing SSH user from the screen where it is edited. Editing an existing user should offer a Delete button. Deleting should first ask for confirmation, so a single tap cannot remove a user by mistake. New, unsaved users have no Delete button.

In viewServerSSHUser, the edit screen builds its controls in contentLayout: the fields, then the "Allow write access" checkbox, then forwarding checkboxes that are created but not shown. It offers no delete action. userUniqueId is probably empty for a new user and set for an existing one, so I add the Delete button only when it is non-empty. There is nothing to delete before a save. The button goes right after the write-access checkbox, since the forwarding options come after it and stay hidden.

The click goes through the new shared ConfirmClickListener. It shows a Yes/No dialog and runs the passed DialogInterface listener only on Yes. The settings, log and FTP allowed-IP screens are moving to the same pattern, so one confirm path covers every destructive action instead of each screen building its own dialog. The SSH screen needs a UserRemoveListener that removes the user from storage and probably closes the activity. Its exact behaviour still needs checking. The Button import also needs a check. A test should confirm three things: no button appears for a new user, tapping No leaves the user in place, and tapping Yes removes only that user.